The equalizer settings model class is named `EqualModel`. The name is clipped and unclear: it reads as "equal" and not "equalizer". Every place that handles equalizer state, including the settings store, the equalizer helper's broadcast methods, the playback engines and the tests, carries that awkward type name. I'd like the model renamed to something that plainly says it is the equalizer's settings. All references across the app and tests should follow, with no change in behaviour. Settings that users have already saved must still load, and broadcasts between components must keep working.

The helper exposes `getEQModel`, `updateEQModel` and four `notify…DidChanged` methods. Each takes or returns `EqualModel`. It delegates persistence to `HDSetting`, which stores the model as Gson JSON under `EQ_MODEL`. It broadcasts the model as a parcelable extra under the key "eq" through `LocalBroadcastManager`. The playback classes, `SCRadioPlayBack` and `HDappsCongCuChoiNhac`, read that extra and call their `config…` methods. The only problem is the name, so I'll rename the class to `EqualizerModel` and move the source file to match. Keeping a deprecated `EqualModel` subclass or alias would leave two names for one concept, which defeats the purpose, so I'll do a straight rename everywhere.

Two edge cases concern data that leaves the process or the type system. Gson serialises fields, not the class name, and `fromJson` is given the class explicitly. Preferences already saved should therefore still deserialise into the renamed class, as long as no field names change, and none do. The parcel layout stays the same, because the constructor still reads fields in the documented order and the `CREATOR` only changes its generic type. Intents are local and not persisted, so a changed class name inside a parcel has no lasting effect. I still need to search the project for `EqualModel` in code beyond these files, such as fragments or activities that build the model. Reflection, ProGuard keep rules or string references may also mention it and would not fail at compile time.

Everything else can stay as it is: the method names in the helper, the broadcast action strings and the "eq" extra key. That keeps the change purely a type rename. The existing `SCRadioPlayBackTest` builds a model, sets enable, preset position and bass strength, and should simply switch to the new type. A useful extra test would write JSON under the old class and read it back through `getEQModel`, to pin down that saved settings survive. A parcel round trip of the model would confirm that the field order is intact.